The match test classes each carry their own private copies of the same small helpers: one reads a field off the Game singleton, another reads a field off the current match screen. MatchRulesTest also reaches into MatchJobsTest for a static helper that forces a point won or lost. Tests in one class should not depend on another test class, and copying the helpers invites drift. I want these shared operations to live once, on the test harness object every test already holds. Each test should then read as a series of plain steps on that phone object.

Right now MatchRulesTest has private game(name) and screen(name) methods. The first reads a field from phone.the("Game") and the second reads a field from phone.match(). MatchJobsTest has its own identical copies of both. MatchJobsTest also defines a package-level static point(Phone, boolean). It pauses the match, waits 150 ms, and resets both cannons before placing them at (180, 267) and (180, 42). It then sends the first puck with direction 8 from x 14, at y 50 or 264 depending on forYou, sets movingUp to the opposite of forYou, and unpauses. MatchRulesTest calls that static as MatchJobsTest.point(phone, ...) in winStage and in several rule tests.

That cross-class call is the smell. It makes one test class a utility provider for another and ties the two together. The game/screen duplicates are the same problem on a smaller scale. Every helper here takes the Phone anyway, or reaches for the phone field. So the natural home is the Phone class itself, next to match() and the(className), which these helpers already build on.

I'll add three instance methods to Phone. game(String) returns field(the("Game"), name). screen(String) returns field(match(), name). point(boolean forYou) carries the body of the static helper unchanged, now using Phone's own set, call and field. The comment about sending the puck past the top or bottom moves along with it. The behaviour must stay exactly the same: the same coordinates, the 150 ms sleep, and the same ordering of pause, reposition and unpause. Any difference would shift timing in tests that wait on state 24 or on particular message labels.

The alternative the code suggests is a shared abstract base test class holding phone and the helpers. But Phone is already the harness every test builds through Phone.toMainMenu(), so methods on it need no inheritance. They also stay usable from anonymous Phone.Check classes. That matters because waitForMessage uses game(label) and screen("message") inside holds(), and there the phone field is read at call time. phone.game(...) keeps that working.

In MatchRulesTest I delete the private game and screen methods. Every call becomes phone.game(...) or phone.screen(...), including planets(), catchItem, and the hurdle and falling-item tests. Each MatchJobsTest.point(phone, x) becomes phone.point(x). MatchJobsTest loses its private copies and the static point, and its puck() and slot() helpers switch to phone.game. Its tests switch the same way, including the anonymous Check that compares pauseLabel with the message. One of the test files' static imports probably needs tidying afterwards: assertNotNull looks unused there once this is done, and I should check which imports stay referenced.

No new behaviour is being tested. The pin is that the existing suites pass unchanged. In particular, roundsAreWonAndLost should still see stageWins 1, phase 1 and score 1100 after a forced point, and the stage-win path should still reach state 24. Those exercise point() through its new home. The game and screen reads inside the wait loops confirm the helpers resolve the same objects as before.